The debuggable-build check on `Context` is becoming a function call rather than a property. Every place that gates debug-only behaviour on it still uses property syntax. Those places must keep compiling and keep enabling debug behaviour only in debuggable builds.

Today `MarketModule`, while building the `YVerificationController`, reads `context.isDebuggableBuild` as a property. When it is true, it calls `VerificationFactory.enableDebugMode()` before `VerificationFactory.initialize(context)`. The same property gates several other things: WebView contents debugging in `WebViewInitializer`, the StrictMode policies in `StrictModeInitializer` (which returns early otherwise), and the recycler and app-bar tags in `BaseFeedVh`. Once the helper in `base.utils.ktx` is declared as a function, probably because it does work on each call rather than holding a value, property-style reads no longer resolve.

I change each call site to `isDebuggableBuild()` and leave the conditions and their order untouched. Debug mode must still be set before initialize, and the singleton block still runs once per graph. The import lines for this symbol also need a careful look. A Kotlin import names the symbol only, so the form with parentheses will not compile. A build check should confirm that every call site resolves. A test should confirm that release builds skip `enableDebugMode` and debuggable builds call it before initialization.